Calling setCPPFromArray from JavaScript on Android does not work. The bridge cannot pass a JS array to a method that takes a plain Java String array. JS apps need to set a CPP value from a list of strings, the same as the other CPP setters already allow.

Right now setCPPFromArray in CalbenoXMSdkModule is a @ReactMethod that takes a String and a String[] and hands them straight to Core.setCPPValueFromArray. The React Native bridge marshals JS arrays as ReadableArray, not String[], so this signature cannot be bridged properly. A call from JS probably fails when the argument is converted, or the module is rejected when it registers.

Changing the existing method's parameter type would break any Java callers that pass a String[]. Instead, I'll add a bridged overload under the same name that takes a ReadableArray. It copies the array into a String[] with getString(i) over size(), then delegates to the existing method. The existing method loses its @ReactMethod annotation and stays as a plain Java method. I'm not sure the bridge accepts two methods with the same name, so I'll check that only the ReadableArray one is exported. If an element is not a string, getString will probably throw, which matches what the contract expects. An empty array gives an empty String[].

A test should confirm that a JS array like ["a","b"] reaches Core.setCPPValueFromArray in the same order, and that an empty array also gets through.